The DI factories, including the one supplying PushInteractor from NotificationModule, depend on ad hoc types named Preconditions4 and Provider3 in an unnamed package. They should use the standard Dagger runtime types instead, so the factories match the rest of the Dagger graph.

Today NotificationModule_ProvidePushInteractorFactory implements Provider3 and calls Preconditions4.checkNotNullFromProvides on the PushInteractor that providePushInteractor returns. The unclear numbered names come from the unnamed package. The ActivityModule and FcmModule factories follow the same pattern. What I want is for each of them to implement dagger.internal.Provider and use dagger.internal.Preconditions, keeping the same null check. That leaves the factory logic untouched and only changes which types it binds to.

Keeping the unnamed wrappers and adapting them to Dagger would leave two parallel abstractions, so replacing them outright is cleaner. Any factory that takes another provider as a constructor argument, such as FcmModule_ProvideFcmStorageFactory and the SplitFeatureInstaller factory, needs its field and parameter types switched too. Whatever else still references Provider3 or Preconditions4 needs a look. A test should confirm that providePushInteractor still returns the module's instance and still fails when the module returns null.